The navigation bar can crash in two places. Tapping the entry that opens another app with the user's phone number fails when that app isn't installed. Routing by login state throws when there is no session at all. Both cases should fail quietly: do nothing when the target app is missing, and send a missing session to the login page. Also, a downloaded APK handed to the installer shouldn't be left writable and executable by everyone.

The method that builds the intent with the "phoneNum" extra calls getContext().startActivity(intent) unconditionally. If nothing on the device resolves that intent, startActivity probably throws, and the app goes down. There is a checkApkInstalled(Context, Intent) helper that this class can call, so I'll guard the launch with it rather than wrap it in a try/catch. A catch would hide other failures too, while the check states the intent plainly. In routeByLoginState, the logged-out branch calls AppGateway.getSession() and then userInfo.isTestUser() with no null check, and the Javadoc even admits it assumes a non-null session. Treating null the same as a test user sends the user to LogoActivity.loginPage with a notice, which matches the "anything else" rule. I'll update the comment to say so.

installAPK runs chmod("777") on the file before firing the VIEW intent. The installer only needs to read it, so 644 is enough and stops it being world-writable or executable. Tests should cover three things: a phone-number launch with the target app absent does not throw, routeByLoginState(false) with a null session dispatches the login-page message, and the installer still opens the file after the permission change.